The add/edit car place screen does not work against the current API service. Loading an existing place's details, saving a new place and saving changes to an existing one all go through request calls that do not line up with what the service declares. They are also chained with unclear single-letter `a` calls instead of the normal reactive operators. As a result the screen cannot reliably fetch or persist places. It should load a place's detail when opened for an existing entry, create a place in add mode, and update the place in edit mode, using the service's real map-address endpoints.

Right now `AddCarPlaceActivity` uses `placeId` from the intent extras whenever `mode != 1` and asks `getCarPlaceDetail` for that place's details. When `mode == 2 && isClickable`, it first resets `placeType` to 1 and then fetches the detail again. `saveAddress` calls `addCarPlace(map)` in mode 1. In every other mode it puts `id` into the map and calls `updateCarPlace`. Each of these chains runs through two `.a(...)` calls, one taking `schedulerTransformer()` and one taking an `HttpSubscriber<CommonEntity>`. What `a` means on the returned observable is unclear. The intent is plainly "apply the scheduler transformer, then subscribe", so I'll write it as `compose` and `subscribe`.

The service names also need to match the address endpoints. I'll call `getMapAddressDetail`, `insertMapAddress` and `updateMapAddress`. The neighbouring screens are being moved the same way: `ChangeNameActivity` to `changeName`, `HomeFragment` to `getCustomerInfo` and `getCities`, and others. So this is one consistent alignment with the service interface, not a local workaround. I could keep the old names by adding aliases on the service, but that would leave two vocabularies for the same endpoints. Renaming the call sites is cleaner. I still need to confirm that the service declares these three methods and that each returns an observable of `BaseEntity<CommonEntity>`, so `HttpSubscriber<CommonEntity>` keeps fitting.

The behaviour inside the callbacks must not change. `parseEntity(entity, CarPlaceBean.class, "")` still builds the bean. The status-1 check still decides success, and on success both list screens are flagged to reload. The mode branching stays as it is: mode 1 never reads `id` from extras, and only the update path adds `id` to the map. The placeType reset in the `mode == 2 && isClickable` branch still runs before the detail request. That ordering matters, because an edited custom place must not keep type 2 or 3.

A test should pin down four things:
- In mode 1, saving sends the map to the insert endpoint without an `id`.
- In edit mode, saving sends it to the update endpoint with `id` equal to the intent's `placeId`.
- Opening in any mode other than 1 requests the detail for that id.
- In mode 2 with `isClickable` set, `placeType` ends up as 1.

Each request should subscribe through `schedulerTransformer()`, so results reach the callbacks on the expected thread.